The javadoc comments on the model tests point to "issue 4" and to job numbers ("Job 34:", "Jobs 20, 24", "Job 42's row totals"). Those numbers mean nothing to anyone who opens the test classes without that outside tracking list, so the comments tell a reader less than they seem to. The comments should say what each test checks in plain terms, with no job or issue numbers, and stay accurate about the behaviour covered. This should hold across all the test classes, so the suite reads on its own and nothing depends on a numbering that can go stale.

The class comment of AdministrationRowsTest names "issue 4 jobs 34, 35, 38; jobs 18, 37". The method comments start with "Job 34:", "Job 35:", "Job 38:" and "Job 37:" ahead of what is really useful, such as the password stored as JAVAENCRYPT, UserReceived set to 1 or 0, ADM_USER_SYSTEMS_SEQ and getMaxNumber, and the module documentation. Other test classes follow the same pattern: CustomCommitTest, AuditStampingTest, ReportingTotalsTest, TransactionsModelTest and DatabaseRoutinesTest. The numbers tie the tests to a planning list that the code does not carry, so they age badly and make a reader go looking for context that isn't there.

In most comments I just drop the number prefix and capitalise the first word. The text after the colon already describes the behaviour. Where the number was the subject of the sentence, removing it would leave nothing behind, so I replace it with a description. "Job 42's row totals" becomes the row totals of the customers' sales report. "Jobs 20, 24" becomes undo and the sales rows. "Jobs 2, 3, 36 and 28" becomes the routines called: login, changeUserPassword, insertAudRecord and transferItems. I could add a mapping table from numbers to descriptions instead, but that keeps the dependency I want to remove. Rewording in place keeps each comment true to its test. The AdministrationRowsTest class comment becomes a short summary: administration rows, keys, messages and documentation of the business components.

This touches comments only. Test names, assertions and the helpers such as newRow stay the same, so behaviour cannot change and no new test is needed. The suite should still compile and pass as before. One thing needs a check: the replacement wording has to match what each test exercises. That matters most for the routine-statement test, where the method list must match the calls it makes, including transferItems. I should also search the rest of the test sources for leftover "Job" or "issue" references so none are missed.